When a PDF keeps its embedded files in a name tree whose root has only child nodes (Kids) and no Names array of its own, the ZUGFeRD XMP writer fails with "No embedded files found.", even though the invoice attachment is present. This kind of layout is valid PDF and some producers write it, so such files cannot be marked up today. The writer should find the attachment wherever it sits in the embedded-files name tree and record its file name in the ZUGFeRD XMP schema as it already does for flat trees.

Right now the embedded-file lookup reads names.getEmbeddedFiles() and calls getNames() on that node only. It throws "No embedded files found." if the node is null or its names are empty, and otherwise takes the first key of that map as the document file name. A name tree is allowed to put its entries in kid nodes, with nothing on the root except Kids. In that case getNames() on the root gives nothing useful. I probably need to handle a null return here as well as an empty one. So the check fires and a valid attachment is reported as missing.

My fix is a small recursive helper, findNames. It returns the node's own names map if that map is non-empty. Otherwise it walks getKids() depth-first and returns the first non-empty map it finds, or null. The caller then does the emptiness check and iteration on that map in place of fDirectory.getNames(). The existing "only the first name" behaviour stays the same, now meaning the first leaf with entries. I'm not building a full flattened map of every leaf. Only one file name is ever used, so collecting all leaves would add work for nothing. The first leaf holds the lowest keys in a well-formed tree, which keeps the spirit of "first in key order". A null fDirectory still leads to the same exception message, so the existing plain-PDF test should keep passing.

For the test, I'll build a PDF whose embedded-files root has setKids with one kid holding "ZUGFeRD-invoice.xml". I'll run writeXMPData with version/conformance arguments, reload the file, and assert that the ZUGFeRD schema's DOCUMENT_FILE_NAME equals that name. The test needs Map and PDEmbeddedFilesNameTreeNode imports.